After an InstantPay money transfer succeeds, the transfer does not show up in the transfer history reached from the dealer dashboard's menu grid. Tapping that dashboard entry should open the money-transfer history screen and list the new InstantPay transfer, including the remitter's name.

The existing InstantPay test walks from the dashboard into the InstantPay screen, submits the sender mobile, picks beneficiary B3 and checks that the last stored transaction has type "ipay". It never goes back to the dashboard. Nothing confirms that the transfer reaches the history screen users actually open, which is GetDMRHistoryActivity, launched from the simpleGridDealer entry labelled "Quick recharge". That label does not obviously match a history screen and the reason for it is unclear, but it is what users tap, so I keep it as the entry point. The history screen probably either is not wired to that grid item or leaves out "ipay" records. Which of these it is still needs a look in the dashboard click handling and in how the history loads transactions.

In the test I capture the dashboard activity with run.current() before any navigation, because run.current() moves on as screens open. After the transfer I restore it with setCurrent and click the grid item by its label. The test should pin two things: the resulting activity is GetDMRHistoryActivity, and the rendered screen contains "Anil Patel", the remitter tied to this transfer. Matching on the name rather than an amount keeps the check tied to this InstantPay record without depending on how amounts are formatted.